In the shopping cart, a row's delete control does not say what it does: between the product's title and its spec there is no readable word. Each cart row should show a visible "删除" label on its delete button so shoppers can tell how to remove an item. A related pass makes other buttons show their purpose too, such as the login screen's close button and the category sort arrows.

Today selectAndCheckOut in CartTest opens the cart and checks that the collected texts from ShopViews.texts over the decor view contain the title and spec back to back, "不锈钢保温杯\n银色". That only holds while the delete button carries no text, which is the gap I'm fixing. Once the row's delete button reads "删除", the helper, which probably walks views in layout order and joins their texts with newlines, picks it up between the title and the spec. So the expected string becomes "不锈钢保温杯\n删除\n银色".

I'd rather update the expectation than move the button or filter it out of the helper. The string then pins both that the label exists and where it sits in the row. It still checks that a row stored with ids only resolves its product's title and spec. The rest of the test, including the toast when nothing is selected and no started activity, stays as is. Labelled buttons can make rows taller, which is probably why some other tests now run on a w400dp-h1200dp screen.